The shared game state object uses field names that do not match what they hold, and the game table view is the heaviest reader of them. The flag that means "fresh game" is called finished, the current match is called score, the first-card text is called gameType, the discard pile is called history, the active player's index is called gameCount, and the state's hash is called opponentName. The knock limit getter is called getLevel. This makes the drawing, knock and sound logic hard to read and easy to misuse. I want the state's names to say what each value is, with no change in behaviour.

The game table view reads the game state in many places. It draws the stock from 52 minus both hands minus history.size(), draws the discard pile from history, and picks the stats icon from gameType plus "_s". It shows "Match: " followed by score, gates the knock button on getLevel(), stores opponentName as the last summary, and chooses the gin sound through rounds[gameCount].roundPoints. Each of these reads sensibly only if you already know what the serializer puts into the field. The serializer fills score from "currentMatch", history from "discardPile", gameType from "firstCardText", finished from "isFreshGame", and gameCount from whichever player has "isActive" set. It fills opponentName with an MD5 hex of the whole data object. So these names are simply wrong labels, and nothing is broken in behaviour.

The cause is naming, so the fix is a pure rename across the state class and everything that reads it. I will use freshGame, currentMatch, firstCard, discardPile, activePlayer and digest, and rename getLevel to getKnockLimit, because the method derives the maximum knocking deadwood from the first card's rank. One alternative is to leave the fields alone and explain them in comments at each use. That keeps the trap open for the next reader, and the comments already drift; the sound player's comment talks about an "opponent name" when it is comparing state hashes. Another alternative is to wrap the fields in accessor methods. That would grow the change well beyond its purpose, so plain public fields with honest names are enough.

The fields are public and read directly, so the compiler catches any reference I miss. In this file that means the stats button block, the match line, the stock-back count, the discard-pile layers and hand overlay, the knock button, the last-summary assignment, the discard-pile button's visibility and tap handler, the overlay depth, the sound choice in onDraw, and the move thread's check for whether the computer moves next. Outside it, I need to update the serializer's restore and build paths, the knock and round-details HTML, the deal animation thread, the net player's summary string, and the sound player, including its comments, which should say "digest" rather than "name". Other readers of these fields probably exist and still need a look.

Edge cases are about not changing meaning while renaming. The JSON keys must stay exactly as they are, because only the Java identifiers change, so saved or transmitted data keeps working. getKnockLimit must keep the same arithmetic: it stays 10 when there is no first card, a looked-up value of 0 maps to 0, and values above 10 clamp to 10. The serializer's check "digest == null || turn ended" has to keep guarding whether score data is written. The sound player must still compare its remembered value against the same hash.

I also want to check that no rename turns into a swap. activePlayer and turn both hold player indexes. The move thread compares them to decide whether to start the computer's turn, and onDraw indexes rounds with activePlayer for the gin sound. Each new name has to land on the same old field everywhere, so I will go through them one field at a time.

For tests, a serializer round trip is the most useful. It should restore a sample state and assert that currentMatch, discardPile, firstCard, freshGame and activePlayer hold the values from the matching JSON keys, and that digest is set. A small test of getKnockLimit should pin the cases of no first card, a looked-up rank giving 1, and a large rank clamping to 10. A sound test should show that playSoundOnChange plays once per digest and stays silent when it is called again for the same digest.